When a chapter is saved with an empty title, the chapter record gets the catalog's existing name. The catalog entry, though, is updated with the empty title, so its name ends up blank. Both should end up with the same resolved name.

Right now SaveChapterTask resolves the name for the chapter record. If chapterName is empty, it falls back to BookDbManager.getChapterMuLuName for the book and chapter ids. Then updateMuLuChapterName gets the raw chapterName, not the resolved one. With an empty title, the catalog entry is overwritten with an empty name while the chapter row keeps the fallback. The existing comment even admits the mismatch. The fix is to pass activity.currentChapter.getChapter_name() to the catalog update. That reuses the value already resolved, so I don't have to call getChapterMuLuName a second time or copy the TextUtils.isEmpty check. The comment above it needs rewording to match.

The edge case is a title that is only whitespace. TextUtils.isEmpty treats it as non-empty, so it goes through unchanged to both places, same as before. A test should save with an empty title and check that the catalog name and the chapter name both equal the earlier catalog name. It should also save with a non-empty title and check that it reaches both unchanged.